Second-order receipts take their default first title from a LoginSession shop-name field. The login session is being reshaped around store fields, with storeName now holding the signed-in store's name. An unsaved first title should keep defaulting to the current store's name rather than an old field.

SecondSp loads the second-order print settings into SecondOrderPrintIs. Title one is read from PRINT_TITLE_ONE_VALUE, and until the user saves a title it falls back to LoginSession.shopName. LoginSession now keeps the store's name in storeName, and I see no shopName field in the new class. So this fallback has to point at storeName, or it stops compiling or shows a stale value. The default is read on every load, so an unsaved title keeps following whatever store is signed in. The comment above the line names the field, so I update it to match.

The same rename runs through RefundSp and ReceiptBuilder, and I keep SecondSp in step with them instead of adding a compatibility alias. A test should check two things. With no saved title, headTitleValue equals LoginSession.storeName. With a saved title, it equals the saved value.